The exception handlers in WebProcessMsgReceiver's message handling name their caught exceptions with numbered variables (e2 through e10), which makes the catch blocks noisy and harder to read and review. These names carry no meaning, and each variable is scoped to its own catch clause anyway. Please tidy these handlers so each uses a plain, conventional exception name, with no change to what the code does when an exception is thrown.

In the message-receiving logic there are two near-identical try blocks, each followed by four catch clauses for IllegalAccessException, InstantiationException, ClassNotFoundException and NoSuchFieldException. Each clause prints the stack trace and returns. A third, smaller try around parsing shareJson into a JSONObject to read "sid" catches Exception and prints the trace. The caught variables are named e2 through e10. The numbering implies they must be distinct, but they don't: a catch parameter lives only inside its own clause, so sibling clauses can share a name, and so can separate try statements.

I rename every one of them to e. I keep the separate catch clauses as they are rather than merging them into a multi-catch. The handlers are identical, so collapsing them is tempting, but this is meant to be a pure readability cleanup. I'd rather not touch control flow or exception typing in the same step. Before calling the rename safe, I still need to confirm that no local or field called e is visible in any of the enclosing scopes. A catch parameter may shadow a field, but it may not shadow a local variable, so a local e would make the rename fail to compile.

Behaviour is otherwise unchanged. The same exceptions are caught, the same traces are printed, and the same early returns happen. So no new test is needed, only a successful compile.